Nothing checks what happens when a good detail page is opened from a link to a good the mall no longer stocks. The page should stay open and quiet, and tapping "buy now" should neither open another screen nor close the page. This guards against crashes or stray navigation.

The test class already opens goods through helpers like openGood on a logged-in mall tab, but those paths always reach a good that exists. A deep link is different. GoodDetailActivity1 can be started directly with a "good_id" extra, and if the id points at nothing, the page probably never gets a good loaded. Tapping tv_buy_now then runs against empty state. I want that case pinned down so a later change cannot make it crash, navigate to a half-filled order screen, or finish the activity.

I will add one test that builds the Intent by hand with an id of "799", which I assume the fake mall does not serve. That needs checking against the fixtures. The test waits about 1500 ms for loading to settle, taps buy now, and then asserts two things: nextScreen within 1000 ms returns null, and the activity is not finishing. The test covers behaviour only, so no production code changes.